The transport listener callbacks in this class (ready, in-use, shutdown, terminated, filter) are very hard to follow. They work against a subchannel and its transport through cryptic names such as v0_2, r0_2, p0_2 and E_2, and fields like j, k, l and h. Worse, local variables are misnamed: the subchannel is held in a variable called "transport", the real transport in one called "registry", and a runnable in one called "status". The goal is to make these callbacks read accurately and self-explanatorily, keeping behaviour exactly the same, so maintainers can reason about shutdown and termination ordering safely.

Today each callback casts `this.state` to `v0_2`, and some also cast `this.owner` to `W6.E_2` or `r0_2`, then reach into single-letter fields. From how the fields are used, `l` is something that runs tasks in order, `j` is the logger that receives the "{0} Terminated", "{0} SHUTDOWN with {1}" and "READY" messages, `k` is a collection of transport filters, and `h.c` is a map keyed by a transport's id. The object in `state` behaves like an internal subchannel, and the one in `owner` like the connection transport whose `d()` gives a log id and whose `g()` is invoked just before `throw null` in the filter branch. `p0_2` is the in-use update task that `transportInUse` and `transportTerminated` both schedule. None of this shows in the names. The local naming actively misleads: `transport` holds the subchannel, `registry` holds the transport, and `status` holds a runnable.

The need is legibility, not a behaviour fix. The ordering contract is subtle. `transportTerminated` first asserts through `l8.g_2.z` that `transportShutdown` has already set `flag`. That is impossible to audit when every identifier is opaque. So I want to rename the collaborating types and members to what they are. The subchannel becomes `InternalSubchannel` with `syncContext`, `channelLogger`, `transportFilters`, `channelz` and a static `statusDescription`. The transport side becomes `ConnectionClientTransport` with `getLogId()` and `getAttributes()`, plus `CallTracingTransport`. The update task becomes `InUseStateUpdate`. I'll also rename the locals to match.

I could keep the types as they are and only rename the locals, adding comments. That is cheaper, but it leaves `transport.l.execute` style calls opaque at every other call site. The comments would then drift from the code. Renaming at the declaration keeps readers and the compiler in agreement. Because these are declarations in other files, the type and member renames must land there in the same change: the class declarations, the fields `j`, `k`, `l`, `h`, the methods `d`, `g` and the static `k`, and every other user of them across the project. I still need to check who else references them. The unrelated `U6.p0_2` status type must stay as it is. Only the `W6.p0_2` task is renamed, so I have to be careful with the qualified names.

One detail needs attention. `transportInUse` currently casts `owner` through `W6.E_2` before casting to `r0_2`. I plan to cast directly to `CallTracingTransport`. That is only equivalent if the declared type of `owner` permits the direct cast, which is probably `Object`, so I'll confirm it compiles the same way. In `transportTerminated`, the cast from the transport to `CallTracingTransport` has to stay, because the update task takes that type.

Everything else must stay identical. That covers the log levels and message texts, `flag` being set before the shutdown task is scheduled, and the channelz entry being removed under `getLogId().c`. It also covers the in-use update with `false` that goes onto the sync context before the filter check, and the final `t0_2(this, 1)` being queued afterwards. Both `filterTransport` and the termination path still call `T0.a_2.m` and then `throw null` when any filter is present. I'm leaving that control flow untouched in this change.

Tests should pin the ordering and the side effects, not the names. Calling `transportTerminated` without a prior `transportShutdown` must still fail the check. `transportShutdown` must log the transport's log id and status description and then enqueue its task on the sync context. `transportTerminated` must remove exactly the channelz entry for that log id, enqueue the in-use false update before the terminal task, and log "Terminated". `transportReady` must log "READY" and enqueue its task. `transportInUse` must pass the given flag through to the enqueued update.